Splash routing tests need to start the app as if an earlier session had already stored a user and a logged-in flag. Today the test driver has no way to reach the app's own preferences store before launch, so a tester cannot set up that stored state.

AppDriver can start the mock server, launch the launcher activity and drive screens. It gives no access to what the app keeps across sessions. The splash logic reads the saved user and the logged-in mode to choose between UpdateInforFragment and HomeFragment. To test that choice, I have to write those values into the very PreferencesHelper instance the app will read, meaning its DI singleton, not a fresh copy I build myself.

I'll add a preferences() helper to AppDriver. It gets the application's generated component and calls its getPreferences accessor reflectively, with setAccessible, then casts the result to PreferencesHelper. The accessor is probably not visible from test code, which is why I don't call it directly. SplashTest will use the helper to call saveUser and setLoggedInMode inside runBlocking before launchPastSplash. Those tests should confirm that a missing phone or plate routes to the update-info screen, and that the stored user ends up in SessionManager.